In the notification list screen, the local holding the post-details request is named postDetailsParseJsonCall, which suggests it parses JSON when it only holds a network call. Rename it so it says what it is, with no change in behaviour.

In the click handler, the code builds a getPostDetails request from ApiService with a signature from UtilsData.signRequest over userId + accessToken + postId. It also passes userId, languageCode, accessToken and postId as separate arguments. It stores the call in postDetailsParseJsonCall and enqueues it with a PostDetailCallback bound to ActivityMyNotificationList. The name points at JSON parsing, but the local only holds a Call<PostDetailsResponse>. The parsing probably happens in the converter or the callback, so the name misleads. I rename it to postDetailsCall, which matches the generic type and the API method. This fits a wider tidy-up of vague local names in other screens.

The variable is local, declared and used once, so the rename touches only those two places. The signature concatenation, the argument order and the callback stay exactly as they are. The comments about keeping the signed string in step with the arguments stay valid. There is no runtime change to test. A compile plus a quick manual tap on a notification to open post details is enough.